Screens and fragments declare their statistics page title in two inconsistent ways: most use a top-level PageTrack annotation, while at least one uses a nested PageTrack.PageTitle form. We want one clearly named page-title annotation in a dedicated statistics annotation package, used the same way on every tracked page.

Today MyCommentActivity carries @PageTrack(titleResId = R.string.my_comment_page), imported from com.melritix.trip.statistics.PageTrack. Others, such as OrderCommentActivity, MyAccountInfoActivity, MyBonusListFragment and the hotel activities, do the same. MyNotificationListActivity instead writes @PageTrack.PageTitle. Two spellings for one concept invite mistakes, and PageTrack is a vague name for something that only supplies a title resource id. I will move to a single PageTitle annotation under com.melritix.trip.statistics.annotation. Switching everyone to the nested form instead would keep the awkward qualified name.

In each page I swap only the import and the annotation name. The titleResId argument stays untouched, including the fully qualified com.melritix.hybird.R in HotelOrderFillinActivity. Fragments like MyBonusListFragment must keep working too. Whatever reads the annotation at runtime probably needs updating to look for the new type and target, and whether PageTrack can then be dropped still needs a look. A test should check that an annotated activity and fragment still resolve to the expected title string.